Modules build Retrofit services through several different entry points: ApiClient, NetworkClient and KWServiceGenerator. KWebConfigCheck still uses ApiClient. The hybrid-config fetch should go through the one shared service factory, the way the rest of the app is moving, so every service is built on the same client setup.

Right now KWebConfigCheck.kwGetHybridConfig builds KWHybridService through ApiClient.create. It then calls kwGetHybridConfig2 synchronously with the URL, last-modified time and ETag, and reads the Last-Modified header from the response. Other call sites are being pointed at network.ServiceFactory.create: ButlerService, ModuleCacheUpdater, the share poster fragment, WeWorkConfigManager and PosBusinessParamCache. The new NetApiClient also takes ServiceFactory.client(). So this class is one of the stragglers still bound to the old entry point.

The fix is small. I swap the import, and the call becomes ServiceFactory.create(KWHybridService.class), which keeps the same create(Class) shape. The service interface, the synchronous execute() and the header handling stay as they are. I still need to confirm that the factory's client passes 304 responses and the Last-Modified and Etag headers through the way the old client did. A test should check that the conditional request still returns those headers and that the cache-update path still runs.